In the web view pair layout, the progress bar and both web views are shown or hidden through two different binding helpers. These should all go through one consistent show/hide behaviour. Then a hidden progress bar or web view no longer takes up layout space, and the pair behaves predictably during loading and error states.

Right now executeBindings uses two helpers for the same job. It calls ViewBindingsKt.setVisible on progressBar with the loading flag. It calls ViewBindingsKt.setWebViewVisible on primaryWebView and secondaryWebView with primaryVisible and secondaryVisible. These are separate adapters for the same boolean-to-visibility mapping. Their exact hidden state probably differs, perhaps invisible versus gone. That would leave a hidden view still taking up space. I want all three calls to use setVisibleOrGone so a false value takes the view out of layout.

I only swap the adapter. The dirty-flag checks stay as they are: 0x38 for the progress bar, errorDirty and overlayDirty for the web views. The loadUrl and setupWebView calls are untouched too. I still need to check whether setWebViewVisible did anything web-specific, such as pausing or resuming the WebView, that would be lost. I also need to check whether it is still used elsewhere. A test should confirm that each view becomes GONE when its flag is false and VISIBLE when true, covering loading and error transitions.